BinHexEncoder has redundant explicit casts to int wherever it passes a data byte, resource byte or string character to compress. They add noise without changing behaviour. The wanted result is simpler code with byte-for-byte identical encoder output, in line with the similar tidying elsewhere in the project.

The encoder reads data and resource blocks of at most 3200 bytes into byte arrays and passes each element to compress as (int)bufferData[i] or (int)bufferRes[i]. compress(String) passes each character as (int)s.charAt(i). Java already widens byte and char to int at a call site, so these casts probably do nothing. Widening a byte sign-extends, exactly as the explicit cast does, so bytes of 0x80 and above should still reach compress with the same values.

Dropping the casts is only safe if compress has just the one numeric overload that takes an int. A compress(byte) or compress(char) would silently take the calls instead, so I still need to check the other overloads. If one exists, the casts are doing real work and must stay. A test should encode data and resource forks containing bytes above 0x7F, plus a header string, and confirm the output matches what the current code produces exactly, including the CRCs.